The action wrappers in search2, such as ActionRunner, implement a no-argument callback type with an unclear name, a_2, and return an unclear G_2.a value. That makes them hard to read and awkward to pass where Kotlin expects a zero-argument function. They should use the standard Kotlin function and Unit types so they work directly as ordinary Kotlin lambdas.

ActionRunner holds a kind and a wrapped action. Kind 0 invokes the action with no null check. Every other kind skips a null action. Every path returns G_2.a. Its interface a_2, its action field and its constructor parameter all use the same unclear types. Because other callers build and pass these wrappers, this class should probably not be changed alone. The same interface and return value run through ActionForwarder, DispatchingActionWrapper, TabClickAction and the others. I'm switching all of them to Function0 and Unit.INSTANCE so they agree. Keeping a bridge adapter around a_2 would only add indirection.

Behaviour has to stay the same. Kind 0 still throws NullPointerException on a null action. The other kinds stay tolerant of null, and the return stays the unit value. The comment that names the return value needs updating. A test should check that kind 0 with a non-null action runs it once, and that a nonzero kind with null does not throw. Both cases should return Unit.INSTANCE.